When the settings page opens with auto-update turned on, it asks the update server for the latest version before the page is shown. If the server is slow or unreachable, the page hangs until the request finishes or fails. The settings page should open at once. The note about a newer version should appear on it later, once the server has answered, and only if the server reports a higher version code than the installed one.

In SettingActivity, the auto-update branch of the setup code loads the update config and builds the version URL. It then calls UpdateChecker.fetchVersionInfo and fetchVersionCode directly on the calling thread, which is the UI thread, and waits for both network reads before it can set tvVersionInfo and go on. Those fetches are blocking network reads, and that is the whole cause of the stall. The menu and the feedback submission have the same problem and are being moved off the UI thread in the same way, so this page should follow that pattern.

I'll wrap the existing fetch logic in a plain new Thread and keep its exception handling as it is. I'm not using an AsyncTask or a Handler, because a simple thread matches the other call sites. Only the setText call has to go back to the main thread through runOnUiThread. I'll build the message string on the worker first so the UI lambda only captures a final value. The code after this branch, such as the player2Type check, will then run without waiting for the server. Two edge cases stay as they are: a malformed URL still passes null into the fetch calls, and a failed fetch leaves initialized unchanged, so a note is shown only if initialized already held a higher code from an earlier check. A test should pin down that the activity finishes creating before the server answers, and that tvVersionInfo shows the new-version text once the main looper has run, but only when the remote code is higher.